In the conversation download callback, the local variable that holds each parsed conversation is named `str`. That suggests a string, but it actually holds a ticket thread or conversation entity, which misleads anyone reading the loop. Rename it so it reflects its content, with no change in behavior.

The loop over `convList` looks at each map's "type" field. If it is "thread", the map is serialized back to JSON with gson and parsed into a `TicketThreadEntity`. Otherwise the map goes through the other branch into an entity. The result is stored in a local called `str`, then cast to `TicketConversationEntity` and added to `list`. After the loop, `repo.ticketsDatabase.saveConversations` runs with the ticket id, page type and list. The name `str` would suit the intermediate JSON string. The value it holds is never a string, which makes the cast look stranger than it is.

I'm renaming it to `conversation`, and only the declaration and the single use in `list.add` refer to it. I'm keeping the cast as it is. As the comment says, a null or failed cast is caught below and reported as error 103. Restructuring that path is out of scope for a naming fix. The name is local to the loop, so nothing else needs to change. Existing behavior covers any test, and none needs to change.